The player screen has fallen out of step with the shared file and app helpers that the recording screen already uses. It still calls older names for building a content Uri for a new photo and for copying a picked image into the recording's folder. It also still declares itself as a listener for permission results it never acts on. The player should build again and use the same helpers as the rest of the app, while capturing and importing pictures exactly as before.

When the player takes a photo, it builds the pending file's Uri through `AppUtils.getFileUri`. When it imports a picked image, it copies it with `FileUtils.copy` fed by `FileUtils.getSource`. RecordFragment already does the same work with `AppUtils.getUriForFile` and `FileUtils.openInputStream`, so I am switching the player to those same calls. The copy becomes `FileUtils.copyStream` reading from `openInputStream(getContext(), dataUri, extension)` and writing to a `FileOutputStream` at `braderix.getDirectory() + destinationFilename`. The `extension` value comes from `FileUtils.getExtension`, which maps the Uri's MIME type to an extension. `getExtension` can return null when the type is unknown. `openInputStream` ignores that argument and opens the Uri through the content resolver, so a null there should not break the copy. I still need to confirm that `copyStream` matches the (InputStream, OutputStream) shape this call expects.

The player implements `PermissionListener`, but all four of its callbacks (`onCameraDenied`, `onStoragePermissionGranted`, `onStoragePermissionDenied`, `onPermissionRationale`) are empty. I am dropping the interface and its import rather than wiring up behaviour nobody asked for. The methods themselves stay, without `@Override`. Before I do this, I need to check whether `PermissionHelper` or any other code still passes the player where a `PermissionListener` is expected, because that call would stop compiling.

A test should pin down two things. A gallery pick must still copy the same bytes into the recording's directory under the destination name. A camera capture must still get a Uri for the file in `braderix.getDirectory()`, with its title still numbered from `ItemUtils.countType`.